The VIP view holder keeps the VIP center link in a field named `vipId`, but that field holds the server URL (`dto?.url`), not an id. The name misleads anyone reading the click handler. It should be renamed to say what it holds, with no change in behavior.

Today `bind` stores `dto?.url` into `vipId`, and `openVipCenter` passes that value to `onUserVipItemClick` along with the tracking label. The value is a URL, so calling it an id invites someone to treat it as an identifier. They might compare it or build a URL around it. I'll rename the private field to `vipUrl` and update the comment in `bind` that mentions it. That comment explains that the logged-out title prompt replaces the server title while the URL and welfare list are still applied.

The field is private, so nothing outside the class depends on the name. The callback's signature and call site stay the same, and so do the null case when `dto` is missing and the try/catch around the invoke. Other files get the same kind of naming cleanup for parameters whose names misstate their content. A test only needs to confirm that clicking still passes `dto.url`, or null, to the callback.